The measurement service interface types user-property payloads as ConditionalUserPropertyParcel. The service actually sends and expects a plain user-property parcel there. setUserProperty and the query results should use a type that matches that shape, so values unparcel correctly across the binder.

Today MeasurementService2 declares setUserProperty taking a ConditionalUserPropertyParcel. Its doc comment says the raw query lists hold that type too, except for querySessions and queryUserProperties, which hold SessionInfo. The proxy builds reply lists with ConditionalUserPropertyParcel.CREATOR, and the stub reads incoming arguments with it. SessionInfo also embeds one as its property field. The fields on the wire describe a plain user property: a name, a timestamp, long, string, float or double values, and an origin. The conditional wrapper's layout does not match that, so these parcels are read with the wrong reader.

I'm switching to a dedicated UserPropertyParcel instead of reshaping the conditional class, because the conditional type probably still has its own uses. The new type has to handle version-1 parcels, which carried doubles as floats. The interface, proxy, stub, SessionInfo and SessionInfoCreator all have to agree on the new type. A test should round-trip a user property through setUserProperty and a query. It should also check that a version-1 parcel with a float ends up with the matching doubleValue.